The paginated list screens (violation queries and change records in this view model, plus check records, todo lists and daily plans elsewhere) send the network connection timeout as the page-size argument. Page size should come from a real page-size setting, so list length no longer follows the timeout value.

Right now queryIllegalInitList and queryChangeRecordList in ViolationViewModel2 pass AppConfig.connectTimeout as their last argument. That slot is the page size, and TodoViewModel's doc comment says outright that the value of connectTimeout is sent as the page size. So any tuning of the timeout silently changes how many rows each page fetches. The same misuse runs through the other view models: queryCheckRecords, listDayPlans, queryChangeRecordListApp, listPlanDaysByUserId, and the "limit" entries in TodoViewModel's param maps. I'll point all of them at AppConfig.pageSize.

I'm not trying to pick a better timeout value or hardcode a number at each call site. Hardcoding would scatter the value around. A single dedicated constant keeps one knob and leaves connectTimeout free for its actual job. I still need to check that pageSize exists in AppConfig and matches what the server expects as a limit, and that the paging callbacks don't compare result counts against connectTimeout to decide whether more pages exist. A test should pin down that each query is issued with pageSize as its limit.